The terms dialog in `showTermsDialog` is pushed with change handlers written as `g4.b_2(false)`, a name that says nothing about the transition. The screen should fade in and out through Conductor's own `FadeChangeHandler`, named plainly, so the code and its comment read clearly and match the privacy dialog.

Right now `showTermsDialog` builds a `RouterTransaction` around a `TermsAndConditionDialogController` carrying the "T&C_Title_Alert" and "T&C_Html" labels. It sets both the push and pop handler to `new g4.b_2(false)`, and the comment above it repeats that unclear name. The other dialog call sites I'm updating use the same pattern, including the privacy dialog, the top-up auto screens and the delete-account tablet flow. I'm moving all of them to `com.bluelinelabs.conductor.changehandler.FadeChangeHandler`, so this file should follow.

I'm writing the fully qualified name here, as the privacy controller does, instead of adding an import. That keeps the edit limited to these lines. The `false` argument stays on both handlers, and the comment should name `FadeChangeHandler` so it still matches the privacy dialog's comment. A check should confirm the terms dialog still opens and closes with a fade, using the same labels as before.